On the goal-setting screen, the loading spinner sometimes never goes away. This happens when the server answers but the answer does not lead to a result dialog. Leaving the screen while a calculation is still running can also crash the app, because the reply arrives after the fragment is gone.

Separately, in the retirement calculation a retirement age equal to the current age is accepted, even though the alert says retirement age must be greater. Users should always see a result or a clear error, and leaving mid-request should be harmless.

The fragment's calculation handlers open a progress dialog and then queue a Volley request. According to the comment above that code, the dialog closes when a result is shown, on a JSONException, or on a Volley error. The success listeners only reach the result path inside nested conditions. If the response fails those checks, nothing dismisses the dialog and no message appears, so the spinner stays up for good. The error listeners also call Toast.makeText with getActivity() unchecked. The success path calls getActivity().getSupportFragmentManager() unchecked too. If the user has left, the activity is null and the callback crashes.

For the spinner, I want every response to end in exactly one visible outcome. The success branch that builds the bundle and shows SetGoalsFinalDialog should return right after showing it. The JSONException catch, which already dismisses the dialog, should also return. Then any response that gets past those branches falls through to a common tail. That tail dismisses the progress dialog and shows the same "Something went Wrong !!" toast the error listener uses. Both request builders in the file have the same shape, so both get the same treatment, and I update the comment to say the dialog closes on any response or error. I'm inferring that the result branch already dismisses the progress dialog before the dialog is built, since the old comment says so. I should confirm that in the hidden lines, or the spinner could linger behind the result.

For the lifecycle crash, I guard each getActivity() use. Showing the result dialog returns early when the activity is null. Each toast is skipped when there is no activity. I also want to stop pending work when the view goes away, so onDestroyView calls requestQueue.stop(). A tag-based cancelAll is the other option, but that would mean tagging every request. I still need to check where requestQueue is created. If it is built once in onCreate rather than in onCreateView, a fragment coming back from the back stack would reuse a stopped queue, and later requests would never dispatch. Stopping also doesn't cancel a response that is already being delivered, so the null guards are still needed.

The retirement check compares ageRetirment against expectedyear using strict less-than. Equal values pass, even though the alert reads "Retirement age should be greater than current age". Changing the comparison to less-than-or-equal makes the code match the message. The checks before it (spinner selection) and after it (expectedInvst being zero) are unchanged.

The main edge cases are these. A JSON body can parse cleanly but never match the expected fields. The JSONException path must not produce a second dismiss and toast. A success that shows the dialog must not also toast. The fragment can be detached at the moment a response or error arrives. Calling dismissProgressDialog twice should probably be harmless, but I should check how it behaves when no dialog is showing.

Tests should cover several things. A retirement age equal to the current age triggers the alert. A well-formed response that misses the result conditions closes the spinner and shows the toast once. A successful result shows the dialog and no toast. A JSON parse failure closes the spinner without a toast. Finally, a response or error delivered after the fragment's view is destroyed or detached does not crash.